When the problem map screen is paused or its view is destroyed, pending first-fix work can still run against a fragment that is going away. The location-settings alert can also be left showing after the view is gone. Leaving a fragment should cancel all of this pending work and close any open location dialog, so nothing leaks or fires into a dead screen.

In onPause I only remove updateMapRunnable from handlerRunOnFirstFix. The helper stopRunOnFirstFixTimerTask calls removeCallbacks(null). That is a no-op, because removeCallbacks matches on a specific Runnable, so it never clears anything. The handler is then set to null while messages may still be queued. The fix is to call removeCallbacksAndMessages(null), which drops every pending callback and message on that handler. I also call stopRunOnFirstFixTimerTask from onPause rather than relying on the single removeCallbacks. That way whatever else the helper stops is torn down too, probably a timer task as its name suggests, and the handler is nulled. I keep the existing removeCallbacks line ahead of it, since it is harmless.

In onDestroyView, after clearStateOfMapView, I dismiss alertLocationSetting if it is non-null and showing, before calling super. This avoids a window leak when the view goes away with the dialog open. I should check that onResume recreates handlerRunOnFirstFix, since onPause now nulls it. A test should pause the fragment with first-fix work queued and assert that none of it runs. It should also destroy the view with the alert open and assert the alert is dismissed.